The task list adapter showing tasks with their status no longer builds against the updated shared libraries: the image loader's call and the adapter base-class import it relies on have changed. It should build again and keep showing album covers, titles and division text as it does today.

Today the adapter loads each row's cover by calling ImageLoader.getLoader().load with the SimpleDraweeView, the album picture URL and imageRequestConfig. The loader now offers loadUrl with the same three arguments; sibling call sites pass null when they have no options. So I keep the existing options and only switch the method name. The same edit is needed in MyTaskAdapter and in the fragments that load covers, so I am making it across those files together.

The adapter also imports app.adapter.BaseFeedAdapter, which I replace with the BaseItemProvider import used elsewhere. The class still declares that it extends BaseFeedAdapter<MyTaskPojo, BaseViewHolder>, so I need to confirm that name still resolves, perhaps from the same package, before calling this done. The title and the money description stay as they are: blank when taskExtInfo is null, otherwise divisionTypeName, then division, then "%". A test should check that the cover loads from albumPic with imageRequestConfig, including an empty URL, and that the description text is the same as before.